BaseFragment, ErrorConsumer and CoinStoreObserver are each imported from several different packages across the codebase. This file uses base.BaseFragment, consumer.ErrorConsumer and observer.CoinStoreObserver. Each of these should resolve to one canonical location, so every screen and helper uses the same type and the code stays consistent.

Right now this fragment imports BaseFragment from base, ErrorConsumer from consumer and CoinStoreObserver from observer. Other files pull what should be the same three types from common, ui, fragments, errors, handlers, callback, store, coinstore and more. That scatter means the same concept can resolve to different packages depending on the file. It gets in the way of passing a fragment or an error consumer between modules. I'm settling on fragment.BaseFragment, app.remote.ErrorConsumer and app.eventstore.CoinStoreObserver, and pointing every caller at them.

I'm only changing imports, not the code that uses these types. So the canonical versions need to offer the members this file already calls on BaseFragment, ErrorConsumer and CoinStoreObserver. That still needs checking. Any leftover references to the old packages, including ones not yet updated elsewhere, have to be found. A compile of the whole project is the real test. After that, a quick check that this video fragment still starts and reports errors.